TicketDialog passes bare integer literals as resource IDs for its layout and its list divider drawable. These numbers are unreadable and break silently if resource IDs are regenerated. The dialog should refer to its resources by name, consistent with the other screens being cleaned up.

In onCreateView, TicketDialog inflates layout 2131558587. In the RecyclerView setup it loads drawable 2131231429 for the DividerItemDecoration. Both are raw integers. They only work as long as the generated R values never change, and a reader cannot tell which resources they are. The layout is fragment_ticket_select and the divider is list_divider_tiny. MomentAdapter uses the same 2131231429 value for its divider, which is how I know that number is the tiny divider. I'll use R.layout.fragment_ticket_select and R.drawable.list_divider_tiny. I won't add constants or wrappers, because the R references already name the resources.

The file already uses R.id.recycler_view, so an R import is probably present. I should still check that it points to the app's R and not a library's. MomentAdapter needed exactly that fix: it imported com.luck.picture.lib.R and had to switch to com.fenlatro.simul.R. Behaviour should stay the same. A build check, and opening the dialog to confirm the layout and dividers look as before, cover it.